In the sensor data input screen for interpolation, several local view names say the wrong thing. Some labels named as temperature labels actually show the number-of-weeks text or the relative-humidity text. In the ITEF_H sensor loop, the wrapper names for the wind-speed and wet-bulb fields are opaque abbreviations that do not match the fields they hold. Please give these views names that say what they hold, in line with the layouts and edit texts they belong to. The screen must look and behave exactly as it does now. This matters because the misleading names make it easy to add a view to the wrong container.

The screen builds its input widgets in code, inside a switch on the chosen index type. In the ITGU_A case, a bold indigo TextView is created with the title_spinner_aves_interpolation string and placed in layoutSemanasItgu, above the three week switches. It is named txt_temp_semanas_ITGU_A. The ITU_A case does the same thing for layoutNumSemanas with txt_temp_semanas_ITU_A. In the UMIDADE_RELATIVA case, a label built from R.string.edt_umdr goes into layoutRelativeHumidity, but it is called txt_temp_umdr. None of these three labels has anything to do with temperature. The "temp" in their names is misleading.

The ITEF_H per-sensor loop has a similar problem with its TextInputLayout wrappers. tilITEF_HTemp clearly wraps editTextTempITEF_H. Its siblings, however, are tilITEF_HVCRS, which wraps editTextVelVentoITEF_H and is added to layoutWindSpeed, and tilITEF_HBUr, which wraps editTextBulboUmidoITEF_H and is added to layoutWetBulb. The abbreviations are unclear, and the pairing between each wrapper and its edit text is not obvious. The cross-over, where the wet-bulb wrapper is added first and the wind-speed wrapper second, is correct today. With these names, though, it is hard to check at a glance.

I'll rename only these locals and keep every call on them the same. The weeks labels become txt_semanas_ITGU_A and txt_semanas_ITU_A, which matches layoutSemanasItgu and layoutNumSemanas. The humidity label becomes txt_umdr_umidade, following the existing txt_umdr_ITGU_A style. The wrappers become tilITEF_HVelVento and tilITEF_HBulboUmido, so each reads like its edit text, the same way tilITEF_HTemp does.

I could factor the repeated bold-indigo label setup into a helper, since the same five calls appear many times. That is a broader restructuring, though, and it is not what was asked. A pure rename keeps the risk near zero. The same cleanup is going on in neighbouring classes, where misleading identifiers are being renamed without changing logic.

One subtlety is scope. In Java, locals declared under different case labels share the enclosing switch block's scope. So every new name must be unique across the whole switch, not just within its case. txt_semanas_ITGU_A and txt_semanas_ITU_A differ by suffix. txt_umdr_umidade should not collide with txt_umdr_ITGU_A, txt_umdr_ITGU_S or txt_umdr_ITU_A. I'll still search the rest of the switch for an existing txt_umdr_umidade to be sure. The ITEF_H wrappers live inside the loop body, so their scope is narrower, but they must still not shadow anything. Every use site has to move with each declaration: the addView into layoutSemanasItgu, the one into layoutNumSemanas, the one into layoutRelativeHumidity, and the two addView calls into layoutWetBulb and layoutWindSpeed. Any missed reference fails at compile time, which is the main safety net here.

The tests should fix in place that nothing visible changes. For ITGU_A, the weeks container should still show the title label followed by the three switches. For ITU_A, the weeks label should sit above the spinner. For UMIDADE_RELATIVA, the humidity label should appear in the relative-humidity layout. For ITEF_H, each sensor row should put the wet-bulb field in layoutWetBulb and the wind-speed field in layoutWindSpeed, each with a hint made of the sensor text plus the index plus one. A check that each edit text list still receives its matching field would also catch any accidental swap.